In the GIF list, scrolling quickly while downloads are still running can show the wrong GIF in a row. A download that finishes late paints its image into a cell that has since been reused for another item. Each row should show only its own GIF.

In getView the adapter captures originalGifID from item.gifID and starts a download. In onLoadSuccess it checks originalGifID.equals(gifId). That only confirms the callback belongs to the download this closure started. It says nothing about whether imageView still shows that item. ArrayAdapter recycles views, so by the time the callback runs, the same ImageView may be bound to a different GifMedia. The closure then writes the old drawable over the new row.

The fix is to record the current binding on the view itself. Every time the cell is bound I call imageView.setTag(originalGifID). In the callback I apply the drawable only if gifId is non-null and equals imageView.getTag(). Each rebind overwrites the tag, so stale callbacks drop out on their own. This avoids tracking or cancelling in-flight downloads.

The null check keeps the comparison safe if the loader reports a null id. I should probably check that nothing else in this adapter or its holders uses the ImageView's tag, because setTag would clobber it.

A test should bind a view to item A, rebind it to item B, then fire A's success callback. B's drawable must stay. A's own callback, fired while the view is still bound to A, must still set the image.